Dragging cells in the sheet view does not line up with the grid. When you move a selection, drag the fill handle or resize a range, the controller works out rectangles and coordinates using the wrong index instead of the pane the user is working in. The status text during a drag and the R1C1 address formatting also read from places that do not reliably give the current state. Drag feedback, resized bounds, status messages and range addresses should follow the active pane and the application's current reference-style setting, including when panes are frozen or split.

The drag controller gets its geometry from the view in three places. The selection-rectangle code passes `getActiveSheet()` into `getCellRect`. The range-outline code and the resize code pass `getViewState()` into `getColumnX` and `getRowY`. All three expect a pane index, but they receive either a sheet index or a view-state value. That probably works only when those values happen to match the single-pane case. With frozen or split panes, the X and Y origins come from the wrong pane, so outlines and the bounds given to `selectionModel.resizeRange` can be offset. The width and height come from `getColumnsWidth` and `getRowsHeight` and do not depend on the pane, so only the origin is wrong.

My fix is to use `getActivePane()` in all three places, so every coordinate comes from the pane the drag is happening in. I want the same source everywhere rather than fixing each caller differently. The status update inside the `dragMask != 0` branch should go through the frame's `showStatus`. The R1C1 check in `formatRange` should use the application-wide `EmbedSSUtil.isR1C1Style()` instead of reaching through `getControl().getOptions()`. Other code around this view, such as `ViewState.activeSheet` now being an int, is changing shape too, so I still need to check the remaining callers in this class for the same mix-up.

R1C1 addresses should stay relative to the cursor row and column, as they are now. Tests should freeze panes and check two things: that the outline and resized bounds start at the right column X and row Y in the active pane, and that the status text appears during a drag. A test should also confirm that switching the global reference style changes the address text `formatRange` produces.